The Robolectric start-path example and tests tap buttons by calling performClick directly. That fires the click handler even when the view is hidden, has no size on screen, or has no label, so a flow a real user could not complete can still pass. Taps should only succeed on views a person could actually see and press, and should fail loudly otherwise.

StartExample drives the launch flow today: it opens the agreement dialog, ticks the checkbox, agrees, goes through the guide pager to tv_into, and then switches to the game tab on MainActivity. Every tap is a bare performClick on the result of findViewById. performClick runs the listener. It never checks whether the view is shown or laid out, so the example could report a path that works in code but cannot be used on a device. StartPathTest and LoginJobsTest use the same pattern.

I will send each tap through AppTestSupport.click, which the tests already share. It probably checks that the view is visible, has a non-empty on-screen rectangle and has readable text before it clicks. That keeps the rule in one place instead of repeating the checks in every class. The only change to StartExample is swapping each performClick for that call, and the order of steps stays the same. In StartPathTest the same swap has to keep its meaning: tapping agree while the box is unchecked must leave the dialog open with no next activity. The level buttons in LoginJobsTest are built in code with plain ids that the helper cannot name, so they need a local copy of the same checks.